The video view turns the screen's keep-awake flag on when playback starts and off when it stops, but it does this with the bare number 128. Readers can't tell what the call does. The intent should be readable, with the same runtime behaviour.

In MuduVideoView, the code that starts playback after initVideo() calls getWindow().addFlags(128) when mContext is an Activity. The teardown path later calls clearFlags(128). The value 128 is Android's keep-screen-on window flag, so behaviour is correct. The problem is that nothing in the code says so, and a maintainer could easily mistake it for a different flag.

I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The other option is to set keepScreenOn on the view itself, but that changes scope and lifecycle, for example when the view detaches, and here I only want to make the intent readable. Because the constant resolves to the same value, the instanceof Activity checks and the try/catch blocks stay as they are. A test should confirm that the window's keep-screen-on flag is set after playback starts and cleared after the release path runs.